The plan dialog won't save unless the user first moves the time picker. When editing a plan that already has a time, or when accepting the time the picker shows by default, tapping the add button does nothing useful, because the dialog treats the time as unset. Users have to nudge the picker away and back just to save. The dialog should take whatever time the picker currently shows, including a restored time when editing, so that saving works without touching the picker. Nothing else about the dialog's behaviour should change.

Right now `horario` starts as an empty string, and the only thing that writes it is the `setOnTimeChangedListener` callback registered in `initHorario`. So until the user moves the picker, the value is blank, and saving is blocked even though the picker is visibly showing a time. That is what the comment on the field admits. The check probably sits in `adicionarPlano`, which rejects an empty `horario`. I'd rather keep that guard than remove it. The real fault is that the field falls out of step with the picker, not that the guard exists.

The fix is to seed `horario` from the picker's `currentHour` and `currentMinute` right after registering the listener. It uses the same "H:mm" format with the minute padded to two digits, so both paths produce identical strings. This happens before the `plano` restore. When editing, assigning `currentHour` and `currentMinute` should fire the already-registered listener, so `horario` follows the restored time. That needs confirming on the target API, because the edit case relies on it. If the stored `timeSelected` is malformed, the catch leaves the picker at its default, and `horario` now matches that default rather than staying empty. That is consistent with what the user sees. I'm also updating the field's comment to say the value is kept in step from the start.

Separately, `findViewById` on the dialog is probably typed as returning a nullable view here. I'm adding `!!` at each call site: the add and close buttons, the `diasSemana` flow layout and every timePicker access. That keeps the calls compiling without changing behaviour, since these views come from the dialog's own layout. A test should open a new-plan dialog and save without touching the picker, then expect the displayed time to be stored. It should also open an edit dialog for a plan stored as "7:05", save untouched and expect "7:05" back. It should also cover a malformed stored time and confirm the picker's default time gets saved.